On the Diamonds tab, the "Save search" action stays disabled even after the user picks something in the search form, such as a shape. The user therefore cannot save the search or open the save dialog. Save search should become enabled once the form holds any filter value, stay disabled while the search is empty, and open the save dialog when tapped.

FindDiamondsFragment keeps a `changeFlags` integer. Sections OR bit 1 into it through `updateFilterSummary()` whenever a filter value changes, and nothing clears that bit. Apart from recording that flag, the form never tells anyone about the change. The tab owns the Save search control, so it probably never learns whether the search has something worth saving, and the control stays disabled. The tab fragment implements `SelectionToggleListener` and is reachable as `targetFragment`. I'll add a helper that calls `onToggle(!diamondSearch.filter.isEmptySearch())` on it. The helper will run from a setter on `changeFlags`, so every path that records a change also reports it, and again after the sections are bound and a layout is requested, so the control starts in the right state. I'm basing the report on `isEmptySearch()` and not on the flag itself. Because the flag is never cleared, it can't tell "changed" apart from "has content". The emptiness check also covers a search that was prefilled or has been cleared back to nothing.

The cast is a safe cast, so a missing or different target fragment is just ignored. I still need to confirm that the tab actually sets itself as the target fragment. The test should open the tab with an empty DiamondSearch and check that Save search carries the Disabled semantics. Then it clicks the "Round" shape, waits for Disabled to go away, invokes OnClick, and checks that SaveSavedSearchDialogFragment is showing.